Getting the current user's session and profile is inconsistent across the app. Different call sites reach the same per-context session state through unrelated holder objects: a `commonHelper` field here, `AppUtils.instance` there, and `SessionManager2.helper`, `SessionManager2.cache` or `SessionManager2.instance` elsewhere. Each one calls `getHelperInstance(context)`. This makes it hard to tell whether all callers see the same state, and it ties screens to classes that have nothing to do with sessions. Every read of user state (pregnant, mother, TTC, P2M, shop eligibility, guest, language, login data) should go through one obvious entry point, with no change in behaviour.

In the home activity's task runner, three checks read user state through `commonHelper.getHelperInstance(...)`. The new-user popup gate calls `isPregnant()` with the application context. The baby tooltip for P2M users calls `isP2mUser()` with the home fragment's activity. The bottom-bar nudge logic calls `isShopEligible()` with `homeActivity.currentActivity`. Other screens do the same thing through `AppUtils.instance`, `SessionManager2.helper`, `SessionManager2.cache` and `SessionManager2.instance`. The result they need is always the same per-context session object, but every caller has to know which indirection happens to be in scope.

I'm routing all of these through a static `SessionManager2.getInstance(context)` and importing `SessionManager2` where it isn't imported yet. I keep the context argument at each site exactly as it is now, so lookup behaviour doesn't shift. That matters most for the P2M check, which passes `homeFragment.getActivity()`, and the shop check, which passes `currentActivity`. I'm choosing the static accessor over keeping `getHelperInstance` on an injected holder because the holder objects contribute nothing except reaching the session. Once callers stop touching them, unused imports like `ads.mediation.AppUtils` can be dropped. Some files still declare a local holder, such as `helper` in the profile edit screen or `sessionManager` in the dismiss handler. Those variables become dead and should be cleaned up, or at least checked, later.

Other callers across the project need the same treatment, and I still need to confirm that `getInstance` returns the same object that `getHelperInstance` returned for every holder type. A test should pin down that `SessionManager2.getInstance(ctx)` gives back the same session state for the same context. It should also check that the isPregnant, isP2mUser and isShopEligible branches in the runner decide exactly as before for a fixed profile.